The categories screen no longer builds. It calls the shared parallax component with parameter names the component does not accept. It also relies on a large header and a toolbar that are not defined anywhere it can reach.

The screen should build and work again. It needs a fading header strip over the status bar, and a pinned toolbar that holds a back icon and the localized title "Recipes". Tapping the back icon should behave exactly like system back, including the occasional interstitial ad. This matters because the categories list is a main entry point into the recipes.

Today `CategoriesList` wraps a `ParallaxEffect` inside a dark `Surface`. The call passes the list of `CategoryItem`s as `headerContent`, `CategoriesBanner(viewModel)` as `bannerContent`, and `CategoriesContent(viewModel, navigator)` as `content`. It also passes `scrollToFirstListener` and `listState` under their own names. The other screens that use the component now call it as `content`, `headerBig`, `headerSmall` and `floatingButtonClick`; the kitchen list is one example. So this call site has fallen behind the component's signature. On top of that, neither `CategoriesBanner` nor `CategoriesContent` exists for this file to call. Between the two problems the screen cannot compile.

The fix is to map the slots by meaning, not by the old names. The scrolling `LazyColumn` of categories becomes `content`. The banner that scrolls away and fades becomes `headerBig`. The toolbar that stays on top becomes `headerSmall`. The scroll-to-top callback becomes `floatingButtonClick`. I pass `listState` as `floatingButtonVisible`, because the component probably decides from the list's scroll position whether to show its floating button. I should confirm what type that parameter expects before relying on it. Renaming the old names one for one would be wrong: `content` used to mean the toolbar and now means the list, so a literal swap would put the wrong composable in each slot.

I then write the two missing composables in this file instead of borrowing from another screen. The kitchen and my-recipes screens keep their header pieces private or local, and the categories title is different anyway.

The big header is a `Column` on the same horizontal gradient the screen uses, from 0xFF424242 to 0xFF303030. It holds a spacer of `viewModel.statusBarHeight` and a 50dp spacer. The toolbar uses the same background and the same status-bar spacer, followed by a 50dp `Row`. That row holds a white-tinted `ic_back` image and a bold 20sp white title from `Strings.stringResource("Recipes")`. Giving both headers the same inset and gradient matters. When the big header fades over the pinned one, the edge should not jump or change colour.

The back icon's click repeats what leaving the screen does elsewhere. If `viewModel.isTimeForShowAd()` is true, it sends `AdsEvent.OnInterstitialShow(false)`, and then it calls `navigator.popBackStack()`. The my-recipes screen's back handler follows the same sequence, so a tap and the system gesture stay in step. I use `clickable` with a remembered `MutableInteractionSource` and `indication = null`, which avoids a ripple square on the gradient. The image is sized to 35dp before a 20dp start padding, so the padding takes its space out of that box. I need to check on a device that the icon still reads at that size.

This needs new imports: the layout pieces (`background`, `Column`, `Row`, `Spacer`, `height`, `width`, `MutableInteractionSource`), plus `ColorFilter`, `Strings`, and the generated `Res`/`ic_back` from the `aquila.shared.generated.resources` package. That is the package the other screens now import from. I also have to confirm that `painterResource`, `remember`, `Text` and `Alignment` are already imported in this file.

Beyond the build passing, a test should pin down four things. Tapping the back icon pops the back stack exactly once, and it requests an interstitial only when `isTimeForShowAd()` returns true. The floating button scrolls the categories list back to the first item. The toolbar stays on top while the banner scrolls away. Finally, the title shows the localized "Recipes" string.